The warning widget's code names things misleadingly. Inside the WarningWidget companion, the DateFormatter instance sits in a field called appSettings, although it has nothing to do with app settings. The RemoteViews that build each warning row sit in a variable called warningFactor, which says nothing about what it holds. Anyone reading or changing the row-building code has to work out what these names mean before touching anything. I want both names to state what the values are, with the widget's output and behaviour left exactly as they are today.

Today the companion object holds a private DateFormatter from DateFormatter.getInstance() under the name appSettings. The only use in the parts I am working on is the isSameDay check. That check decides whether a warning's end is shown as just a time or with the weekday. The row-building function creates a RemoteViews from either widget_warning_medium or widget_warning_first, depending on medium. It sets the colour filter and the type icon on it, and picks ic_warning_minor for level 1 or ic_warning otherwise. It then fills in or hides the valid-time text and adds the result to widgetWarningList. The same var is then reassigned to a fresh widget_warning RemoteViews for the remaining entries, handed to WarningWidgetHelper.updateWidget, and added again. All of that logic is fine. The names are the problem: appSettings suggests preferences, and warningFactor suggests a numeric factor.

I choose dateFormatter and warningViews. The first matches the type, and the second matches what the variable is: the views of one warning block. I considered splitting the reused var into two vals, one for the first row and one for the rest block. That would change the structure rather than just the naming, and the reassignment is easy to follow once the name is honest. So I keep the single var and rename it. The goal is a purely mechanical rename with no change to control flow, layouts, or the order of the addView calls.

There are few edge cases, but renaming carries real risks. Every reference to warningFactor inside the function has to move together: setInt, all three setImageViewResource calls, setTextViewText, setViewVisibility, both addView calls, and the argument to updateWidget. Because it is a var that is reassigned partway through, a missed reference would either fail to compile or, worse, point at the wrong views. So I rename all of them at once. appSettings is private to the companion, so it cannot be referenced from outside this class. Still, I search the rest of the class for any other use before renaming. The new name dateFormatter must not shadow a local or parameter of the same name anywhere in the companion, and that needs a look.

The same effort probably extends to other files with poor parameter names, such as str/list, str/i or obj in interfaces and implementations. Those are separate files. Nothing in this file depends on them, so no other change is needed here.

Since behaviour must not change, a test should pin the output rather than the names. It should build the widget views for a first warning at level 1 and at a higher level, and check that the minor versus normal icon is chosen. It should use an entry whose start and end fall on the same day, so the valid time shows only the end time. It should also use one spanning days, where the weekday stays, and one whose row hides the valid-time text. Finally, it should cover a list with more than one distinct entry, to confirm the extra widget_warning block is still appended after the first row.